The Telmy accessor that returns the customer number has an unclear name, getUserId_2. Callers such as the navigation header and the account tests cannot tell from the name what it returns. It should be named for the customer id it holds, so call sites read correctly.

Right now Telmy.getUserId_2() returns prefs.getString("identityUserID", ""). The navigation drawer pads that value to six digits and labels it as the customer number. AccountTest checks it against a.customerNo after login and expects "" after the account is deleted. The "_2" suffix says nothing about what the value is. It is also easy to confuse with getUsername, which reads "loginUsername". I'll rename it to getCustomerId. I'm keeping the underlying pref key "identityUserID" unchanged, so existing stored values still resolve and no migration is needed.

Every caller has to switch to the new name, including TelmyActivityNavigation and both assertions in AccountTest. Other callers probably exist and need a project-wide search. The tests should still pin down two things: after login the id equals String.valueOf(customerNo), and after the account is removed it falls back to an empty string. I'm doing similar cleanups alongside this: dropping the "1" suffixes on the Service methods and giving the date-format locals clearer names.